The shared UI package is dropping its generic component names: the error dialog becomes a prompt dialog, and the top bars split into a navigation variant and a titled variant. Screens that import `ErrorDialog`, `TopBar` or `AppBar` need to keep building and rendering the same way during the rename, without rewriting every call site now.

This screen imports `ErrorDialog` and `TopBar` from `de.torledex.planetwild.android.ui`, and its body calls them by those names. Once the components go by `PromptDialog` and `NavigationTopBar`, those imports will break. The smallest fix is to import the new names with Kotlin aliases (`PromptDialog as ErrorDialog`, `NavigationTopBar as TopBar`), so the call sites in the file stay as they are. I'll rename the call sites later rather than mixing that into the rename.

I'm mapping this screen's `TopBar` to `NavigationTopBar`. The other screens do the same thing for their `AppBar`: one maps to `NavigationTopBar`, and two that show a title map to `TitledTopBar`. The risk is that the new components may not take the same parameters as the old ones. I still need to check each call site against the new signatures, especially the back or navigation callbacks and the dialog's dismiss and confirm lambdas. The test is simple: the module compiles, and the previews render the bar and the error dialog as they did before.